The glyph sheet class now uses frame-based naming for its size and draw methods. GameUtil still calls the old character-style methods on it, so it no longer builds against the reworked class. Three helpers depend on those calls: the digit-by-digit number drawer, the boxed frame with its four corner glyphs, and the soft-key labels at the bottom of the screen. GameUtil needs to work with the current sheet API again. Every number, frame corner and label glyph must land on exactly the same pixels as before, so menus, dialogs and the HUD look unchanged.

GameUtil asks a glyph sheet for per-glyph sizes and draws glyphs by index in three places. The number drawer splits the value into digits, ones digit first. When flag 0x4 is set, it first walks x right by each digit's width. It then draws the digits right to left, stepping x back by each width. With flag 0x20 it bottom-aligns every digit using the height of the ones digit's glyph. The frame helper sizes all four corners from glyph 35 and draws glyphs 35 to 38. The label helper places glyph 1 at the bottom left and glyph 2 at the bottom right, and offsets the text from their widths. All of these go through charWidth, charHeight and drawChar.

The sheet type has been reworked so the same object serves both the panel glyphs and actor animations. Actor now keeps a GlyphSheet and speaks of frames, and PacmanCanvas already asks GameState.panelSheet for getFrameHeight. The character-named methods are gone, so GameUtil is probably one of the call sites that still needs moving. The fix is a straight rename at each call site: charWidth becomes getFrameWidth, charHeight becomes getFrameHeight, and drawChar becomes drawFrame. The argument lists stay the same, including the trailing 0 passed on every draw.

I could keep the old names on the sheet as thin aliases so GameUtil compiles untouched. I'd rather not. Two names for one operation would leave the codebase half in one vocabulary. Any caller that still needs to move would stay hidden instead of failing to build. Renaming at the call sites keeps the sheet's surface small and matches how the canvas already talks to it.

The point of this step is that nothing observable moves, so I have to be careful not to touch the arithmetic around the calls. Bottom alignment keeps using digits[0]'s height for every digit. The corner placement keeps taking both width and height from glyph 35, even for glyphs 36 to 38. The frame helper still ends with the clip set to the whole screen. The label offsets stay 2 and 5 pixels from the glyphs, and the null-label checks that skip a side entirely stay as they are. The leading-zero branch and the rightEdge return when flag 0x4 is set sit next to the renamed calls and must come through unchanged. I only swap method names inside expressions that are otherwise identical.

Beyond GameUtil, I still need to search the project for any remaining charWidth, charHeight, drawChar or the older getHeight on the sheet. That includes GameState and the menu code. I also need to confirm that getFrameWidth and getFrameHeight really return the same per-index sizes the old methods did. The sheet now holds actor frames as well, and if frames carry offsets or trimmed sizes, the glyph layout would shift silently. Dialog already relies on drawLabels and drawFrame with panelSheet, so it depends on this file building.

A test should pin down pixel positions rather than just compilation. Render a few numbers and compare against the current output: 5 with and without the two-digit flag, 305, and a value with a zero in the middle. Cover bottom alignment and the right-edge mode, and check the returned x in right-edge mode. Draw a frame and check the four corner positions from glyph 35's size. Draw labels with both sides present and with each side null, and check the glyph and text anchors.